The local database provider in the app's DI layer cannot be read without guessing. It implements an unnamed interface `qf.c_2`, takes an `xf.a_2<Application>`, calls `k_2.f` for the null check, and builds Room through `n1.t_2.a`, `.a(...)` and `.b()`. Its migrations are called FirstMigration and SecondMigration, which says nothing about which schema versions they cover. The provider should read as ordinary Dagger/Room/Kotlin-interop code, with a typed `get()` that returns `LocalDatabase`. Behaviour must stay the same: the "StampIdentified.db" file, the same migrations and the shared singleton instance. This matters because anyone touching the database setup needs to follow it.

Today the provider's `get()` returns a bare `Object`. It pulls the Application from a provider and null-checks it with `k_2.f`. It then does double-checked locking on `LocalDatabase.Companion` around `LocalDatabase.INSTANCE`. Inside the lock it builds the database named "StampIdentified.db", registers two migrations through `.a(...)`, and finishes with a cast of `.b()`. From the call shapes, these unclear names are Room's builder methods and Dagger's `Factory`/`Provider`: `a` adds a migration, `b` builds, and `n1.t_2.a` creates the builder. The module type `AudioCodecHeaders` is really the app module, since every provider here takes it.

I plan to use the real `Room.databaseBuilder`, `addMigrations`, `build()`, `Factory<LocalDatabase>`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. Keeping the explicit locking, the module `getClass()` null check and the same call order keeps behaviour the same. Typing the builder as `RoomDatabase.Builder<LocalDatabase>` removes the cast.

The migrations get names that state their version range: `Migration0To1` and `Migration3To4`. Those classes still need a look to confirm their start and end versions match. There seems to be no 1→2 or 2→3 path, so I am only renaming here and adding no migrations. The rename has to reach everything in step. `AudioCodecHeaders` becomes `AppModule` in the sibling providers `LocalDaoProvider` and `StampRepositoryProvider`. The DAO accessor becomes `stampDao()`. `AppComponent` moves onto `AndroidInjector`. Any other user of these names probably needs checking too.

A test should pin down three things. `get()` returns the same instance on repeated calls. A null application fails the parameter check. Opening a database at each old version upgrades through the registered migrations without needing a destructive fallback.